Several activities pass bare integer literals, 0 or 1, as the mode to getSharedPreferences and as the duration to Toast.makeText. Readers have to remember what the numbers mean, and lint flags them. These calls should use the named Android constants, with no change in behaviour.

In XinwenShopListActivity, the item click handler stores ContAdd in the "data.db" preferences opened with mode 0. The refresh path shows R.string.toast_text with duration 0. GongqiuShopListActivity and ZhanhuiShopListActivity have the same "data.db" pattern. ProDetail uses 0 and 1 for toast lengths, and the sign-out code clears "offdata" and "jingdata" opened with 0. In the framework, MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its constant without changing the stored values or how long any toast stays on screen.

I'm using the existing framework constants rather than defining project-level ones, because the framework already exports them and that is what lint expects. The 1 in ProDetail must map to LENGTH_LONG, not LENGTH_SHORT, or that toast becomes shorter. Other literal-mode calls may exist elsewhere in the project and still need a look. No behaviour test is needed. A lint run that stops reporting these warnings is the useful check.